The app has subtitle style preferences, but no screen in the settings lets a user change them, so subtitles always look the same. Users want a "Subtitle style" entry under a Subtitles section that opens a page for font, edge, background and layout options, plus a separate HDR style where the display supports it. Changes must be saved.

Today SubtitleSettings defines the individual preferences, such as fontBold, fontColor and margin, against SubtitlePreferences. Nothing groups them into a page, and no Destination leads to one, so users cannot edit them. I plan to add a Destination.SubtitleSettings carrying an hdr flag and route it in DestinationContent to a SubtitleSettingsPage, which waits for the preferences data store before rendering. The settings list gets a Subtitles group holding a "style" entry whose value is a Destination. Rather than invent a new preference kind, I'll have ComposablePreference treat an AppChoicePreference whose value is a Destination as a plain click that navigates. The HDR entry should only appear when shouldShowHdr says the display has HDR types. A reset entry goes in the layout group.

The instrumented test in PlaybackTest should cover the real path end to end. It starts against the stub server with a saved session and navigates to the non-HDR page, the way the settings entry does. It waits for the "bold" option and clicks it. Then it waits until the stored interfacePreferences.subtitlesPreferences.fontBold reads true. That check proves the write reaches the DataStore, not just the UI state. It needs flow.first to read the store.